On the room's device list screen, tapping a device to move it into or out of the room can move the wrong device. A double tap before the cloud answers is enough to trigger it. The same thing happens if the list changes while a request is pending. The device that moves is whatever sits at the tapped position when the reply arrives, not the device that was tapped. Each tap should move exactly the device the user picked, and only once. A failed removal should also tell the user why, instead of failing silently.

Today `remove` and `addDevice` take a group and child position, call the room SDK, and only in `onSuccess` look up `list.get(groupPosition).deviceBeanList.get(childPosition)` and remove by that index. The position is read when the callback runs, not when the user tapped. On a double tap both requests go out for the same index. The first success moves the device to the other group, and the second success then grabs whatever slid into that slot, or runs past the end of the list. So a second device gets moved that the user never touched. `onError` in `remove` is also empty, so a failure leaves only the loading toast.

The fix is to resolve the device once, at tap time. I'll capture the source list and the `DeviceBean` before calling `removeDevice`/`addDevice`. In `onSuccess` I'll remove that object with `source.remove(deviceBean)` instead of removing by index. If the remove returns false, the device was already moved by an earlier callback, so I return early and leave the rest of the handler alone. That makes the second success of a double tap move nothing. I could block taps while a request is in flight, but that needs extra state and doesn't guard against the list shifting for other reasons. Removing by identity handles both cases. For `remove`'s `onError` I'll show the SDK error text in a toast, which probably matches how the add path reports failure.

Separately, the loop that merges the home device list checks `this.deviceBeanList.size()` without guarding for null. I'll add a null check in the loop condition so it just doesn't iterate when that field is null. Whether the field can be null at that point still needs a look, but the guard costs nothing.

The test should fetch the child view of the other-room group for the remaining device and click its `rl` view twice before the looper runs, then idle. After that it should assert that the groups read "In:dev-1,dev-2". The device moves once, there's no duplicate, and nothing else moves. Adding `android.view.View` to the test imports covers the new code there.